This mapping function, and the lambda classes around it, refer to Kotlin standard-library types through short, unclear aliases: a match result and its group list, a lazy value, and a reflected property array. Because of that, readers cannot tell what any of these values is, and casts to these placeholder types are hard to check. Every reference should use the real Kotlin type name (MatchResult, Lazy, KProperty and so on) so the code reads clearly and the casts are explicit. Behaviour must stay exactly the same.

Today the hex-escape case casts its argument to l_2, calls a() on it, casts the result to j_2 and takes element 1 to get capture group 1. The duration case casts C0_2.b_3 to xh.i_2 before calling getValue(). The semantics case stores j1.w_2.a in an array typed as Uh.w_2[]. Judging by the method names, these are a regex match result, its group values, a lazy holder and a property reference array. Their names give none of that away, so each site needs guessing.

I plan to import kotlin.text.MatchResult and kotlin.reflect.KProperty and swap in those types. I will read group 1 through getGroupValues(), and for the lazy I will cast to kotlin.Lazy at the call site. The fj and Uh imports go away. I am not adding wrapper helpers, because the plain library API is already clear. The same aliases probably turn up elsewhere, for example the KProperty arrays in ViewDetachAction and the Lazy parameter in SwitchableAction, so they should change in the same pass to stay consistent. Any alias I rename must really be the type I think it is, or the new casts will fail at runtime.

Behaviour stays the same. Group 1 is still parsed as base-16 and cast to char, so "41" still gives 'A' and values above 0xFFFF are still cut to 16 bits. A test should pin down that hex decoding, including a value above 0xFFFF. It should also check that the duration follow-up still runs only when node.f actually changes.